When the intro screen decides the user should go through onboarding, nothing happens, because the handler is empty. The app should open the onboarding screen instead, pass along any launch extras it received, and close the intro screen so the user does not land back on it.

RPIntroActivity extends IntroActivity and implements a callback from RPIntroActivityVM. Its startOnBoarding override is empty, with a comment saying nothing is needed. So when the view model routes to onboarding, the user stays on the intro screen. The onboarding screen lives in another package, fr.eldavan.android.view.activity, as RPOnBoardingActivity, so I have to import it across packages and launch it from here.

I will build an explicit Intent to RPOnBoardingActivity. I use extras, which is probably a field on IntroActivity, because the other navigation paths likely use the same pattern. Extras can be null, so I copy them only when they exist. That way any deep-link or launch data still reaches onboarding. After startActivity I call finish so Back does not return to the intro screen. A test should check that triggering onboarding starts RPOnBoardingActivity with the same extras, or with no extras when there are none, and that the intro activity finishes.